The list adapters refer to view IDs through `R.ViewIds` instead of the standard `R.id` class. In the coupon adapter, the coupon list item's title, price, limit and time text, and the "had" button's visibility and click, are all bound this way. The adapters should use the standard resource IDs, so they compile and bind against the generated layout IDs like the rest of the app.

Every lookup in `CouponAdapter.convert` goes through `R.ViewIds`: the `setText`, `setVisible` and `setOnClickListener` calls for tv_title, tv_price, tv_limit, tv_time and tv_had. The project's IDs probably live in the generated `R.id` class, so these references need to point there instead. The binding logic itself stays exactly as it is: the "折" versus "¥" price by type, the no-threshold text when orderAmountLimit is null, empty or "0", tv_had hidden when `used`, and the click passing the data list and layoutPosition.

An alias import of `R.ViewIds` could cover this up, but it would keep a nonstandard name alive, so I write `R.id` directly. The same replacement goes into the other adapters, such as CouponMainAdapter, NewsAdapter3 and CatalogThreeKYAdapter, along with dropping their `R.ViewIds` imports. After that I'll search for any `ViewIds` references that remain. A test only needs to confirm that the build succeeds and that a bound coupon row shows the same text, visibility and click behavior as before.